On the doctor list screen, the sort filter does not reset properly. If a user picks a sort such as "案例最多" and then switches back to "不限", the label updates but the list keeps coming back in the previous order. Choosing "不限" should clear the sort so the server's default ordering returns. The same screen also calls the RecyclerView layout manager and the Rx chains through single-letter methods whose meaning is unclear. Those calls should use the ordinary, readable library methods, matching the hospital list screen, so the screen is easy to maintain.

In handleSort, each sort label is compared against fixed strings, and orderBy is set when one matches, for example "case_count" for "案例最多". Nothing handles "不限", so orderBy keeps whatever the last specific sort set. Any later reload of the doctor list then still sends the old ordering, even though mChZh now reads "不限". The fix is to add a branch that sets orderBy to an empty string when bean.sortStr equals "不限". I keep the constant-first equals style used by the other branches, so a null sortStr cannot throw. I need to check how the request map treats an empty orderBy. It probably sends an empty value or skips the key, and either way it should mean the server default, but that is worth confirming in the request-building code.

The other odd part of the file is the naming. The scroll listener calls layoutManager.m(), every Rx chain uses a(...) and b(...), and the doctor-list request also uses Schedulers.b(). These names are unclear and do not tell a reader what they do. From how they are used, m() is meant to find the first completely visible item, since the app bar expands only when that position is 0 and scrolling is idle. In the chains, a(...) is the main-thread observeOn, b(...) before it is the io subscribeOn, and the final b(...) is subscribe.

I will switch to findFirstCompletelyVisibleItemPosition, observeOn, subscribeOn(Schedulers.io()) and subscribe. The hospital activity gets the same rewrite, including moving its RxBus calls to getInstance, so both list screens end up reading alike. The three bus subscriptions keep their current structure, still typed by RxDrProjectBeam, RxCityFiltrateBean and RxDrSortBean. The getDoctorList call keeps its BaseSubscriber.

A test should pin down three things:
- Selecting a specific sort and then "不限" leaves orderBy empty in the next request.
- Each specific label still maps to its own key.
- Scrolling back to the top and stopping still expands mAppBar.